Renaming a folder from the home screen misbehaves in two ways. If I type a name that another folder already has, the row shows the new name anyway, and the loading indicator can stay on screen. If a folder on removable storage asks for folder access and I press Cancel, the next rename of that folder never asks again, so it can't go through. A refused name should leave the row and files untouched and hide the indicator. Cancelling should end that attempt cleanly, and the next rename should ask again.

In FolderRenameListener the item's query and rootPath, and the adapter's list, take the new name before renameTo runs, so the row shows it even when the rename fails. Only media files found in the renamed folder start scans, and only those scans' callbacks post LoadingIndicatorHideTask. A failed rename, or a folder with no media, leaves the indicator up. The listener is also to refuse a target that already exists, because renameTo may replace an empty folder. On the removable-storage path, RenameClickListener2 sets fragment.needsPermission to true when it shows the access prompt, and nothing sets it back to false. After one Cancel, later renames skip the prompt. It also hides avi just before the prompt shows, not when the user dismisses it.

The fix is in those listeners. Here I pin both behaviours in HomeScreenTest. I extend the existing folder rename test: rename "Movies" to "Music" first. After idling the main looper for several seconds, so any posted work has run, I check three things. clip.mp4 is still in the movies folder. The list still reads Movies then Music. avi is GONE. The test then goes on to the normal rename to "Films" with a fresh dialog, so a refused rename leaves the screen usable.

For the prompt, I add a test on the removable-storage setup that runs the same sequence twice. Open the rename action on "Clips" and enter "Films", then press OK. Check that the newest dialog is a different one from the rename dialog, so the prompt really appeared. Press its cancelBtn and check avi is GONE. The second pass catches needsPermission staying true, because without a reset the newest dialog would still be the rename dialog and assertNotSame would fail.